Several Robolectric test classes each carry their own copy of an AudioRecord shadow, and one of them borrows another test's copy. The shadow answers a frame-aligned minimum buffer and a started microphone. Without it, the recorder's microphone probe throws and recording screens fail to open. The fix belongs to every test run in the host, not to each class that happens to remember it. I want it in one place and applied everywhere.

Right now ZhidaTest declares a nested FrameAlignedAudioRecord and attaches it with @Config(shadows = ...). MakeWorkTest and PressToSpeakRecordingTest each declare a StereoAudioRecord with the same two overrides. WebPagesTest reaches into PressToSpeakRecordingTest.StereoAudioRecord. The underlying fault is Robolectric's, not the app's. Its getMinBufferSize for 44.1 kHz stereo is 22050 bytes, which is not a whole number of 4-byte frames. PressToSpeakUtils.isHasPermission's probe then throws "Invalid audio buffer size". Any new test that opens a recording screen would silently need the same annotation. Copying it per class is brittle, and so is one test depending on another test's nested class.

So I'm making a single top-level FrameAlignedAudioRecord in cn.zalterix.kachang. It returns 4096 from native_get_min_buff_size and AudioRecord.SUCCESS from native_start. I'm naming it in robolectric.properties so every run gets it. That file's shadows entry still needs checking and updating. In ZhidaTest I drop the nested class, the @Config, and the now-unused AudioRecord, Config, Implementation and Implements imports, and do the same in the other three classes. The check afterwards is that ZhidaTest's recording flows still open and record with no per-class config. A test that never touched AudioRecord should see no difference.